When a player holding the spider venom sample accessory in nested slot 5 is attacked by a Spider or SkeletalSpiderEntity, their food level is reduced by 4, 6 or 8 depending on difficulty. If the current value is smaller than the penalty, the result goes negative and is passed on as is, so 3 on HARD becomes -5. A negative food level makes no sense and may confuse hunger logic elsewhere. The penalty should stop at zero instead. The doc comment should describe the corrected behaviour.

Right now execute checks the attacker type and the accessory in nested slot 5. Then, for each difficulty, it reads m_38702_ from the player's m_36324_ object, subtracts the fixed amount (4 for EASY, 6 for NORMAL, 8 for HARD) and hands the raw difference to m_38705_. Nothing limits the result. A player at 3 on HARD ends up at -5, and the doc comment even gives that as an example. I can't be sure how the setter or the rest of the hunger code treats a negative value, and I should look at that. A floor at the call site is still the simplest fix whatever the setter does.

I'll wrap each of the three subtractions in Math.max(0, ...) and leave the int cast and the conditional read as they are. Taking the max with 0 is the clearer choice over checking whether the value is at least the penalty and skipping otherwise. With a skip, a player at 3 on HARD would lose nothing, and they should drop to empty. I could fold the three branches into one subtraction picked by difficulty, but that restructuring isn't needed here. Other difficulties, such as PEACEFUL, still change nothing. The doc comment needs updating so the HARD example reads 0.

Edge cases: a value exactly equal to the penalty gives 0, which is fine. Values above the penalty behave exactly as before, so 20 on NORMAL is still 14. Tests should cover 3 on HARD giving 0, 20 on NORMAL giving 14, 4 on EASY giving 0, and PEACEFUL leaving the value unchanged.